The generated list accessors in CodeSubsetInformationTypeImpl, getIncludedLevelList and its XML-object counterpart, build JavaListObject and JavaListXmlObject as raw types. That produces unchecked-conversion warnings and loses type checking on the returned List. The views should be properly typed without changing their live, write-through behaviour.

Right now both list accessors return a new JavaListObject or JavaListXmlObject with no type argument. They pass method references for the array getter and setter, the insert method, remove and size. The constructed list is raw, but each accessor's declared return type is a parameterized List, so the compiler flags an unchecked conversion. Nothing checks that the method references line up with the element type. The same raw construction appears in the other generated Impl classes, such as ClassificationIndexTypeImpl, so I'm fixing them all the same way.

I'm using the diamond form instead of spelling out the element type. Inference then takes the type from the method return type and the method references, which keeps the generated code short and identical in shape across classes. The runtime behaviour stays the same. The value view still inserts through insertIncludedLevel and the XML view through insertNewIncludedLevel. A compile with unchecked warnings enabled should come out clean, and a test should confirm that adding, removing and setting through each list still writes to the document.